Text drawn with a synthetic italic face (a font that has no real italic variant) comes out upright: the transform used for it gives no slant at all. Such text should lean to the right, sheared around its own baseline, so that it reads as italic and matches what other viewers show.

Right now getRotatedTransform returns a copy of the shape's own transform, or an identity FloatMatrix when there is none. Its callers apply it only when the face is a synthetic italic, so the skew they expect is never there and the glyphs stay upright. I'll make the method build the shear itself, using the tangent of 12 degrees as the factor. Because y grows downward, the x coefficient on y is -k, so the glyphs lean right as they rise. The shear is anchored at the baseline by adding k times the baseline y from PackedPoint.getY(position), which keeps glyphs sitting on the baseline where they were.

The result no longer includes the shape's own transform. Any rotation a caller needs has to be applied separately, and I still need to check each caller to confirm it composes the two transforms properly. I'll also rewrite the doc comment to say what the method now returns. A test should check three things. A point on the baseline stays fixed. A point one unit above the baseline moves right by about tan 12°. Points below the baseline move left.